When a deep link arrives, the dashboard route must either go with the dashboard intent when a session is active, or stay pending until sign-in. It must never be cleared without the dashboard opening, or opened without its route.

Right now the deep link handler asks `applicationData.getAppSessionActive()` twice. The first check copies `deepLinkExtras` onto `deepIntent` and clears it. The second check decides whether to call `startActivityWithoutAnim`. If the session flag changes between those two reads, the two outcomes disagree. The route could be cleared while the dashboard never starts, so it is lost for the later `openDashboard` call. Or the dashboard could start without the `dashboard_route` extra. Even if that window is narrow, the split also makes the intent harder to read.

I'll fold both actions into one session-active block: attach the extras if they are non-empty, clear them, then start the activity. The inactive path still leaves the route in `deepLinkExtras`. A test should show that with a session active, the started intent carries `dashboard_route` and the bundle is emptied. Without a session, nothing starts and the bundle still holds the route.